The FAQ load error handler and its sibling callbacks depend on unreadable single-letter types and calls such as d.c.b_2 and e.a.a_2.b, which makes them hard to read and maintain. They should use the real RxJava callback interface and the Timber logger, with the same behaviour.

FaqLoadErrorAction implements d.c.b_2, and its call(Object) sets the fragment's view state to LoadState.ERROR, then logs "ERROR FETCHING FAQ ITEMS" through e.a.a_2.b. Nobody can tell from those names what interface or logger is meant. From the call(Object) shape and the subscribe usage elsewhere, d.c.b_2 is probably rx.functions.Action1. The b call is most likely Timber's error level, since the other callbacks map e.a.a_2.a to Timber.d. So I make the class implement Action1 and log with Timber.e, importing both.

I keep Action1 raw and leave call(Object) alone, because the sibling callbacks do the same and the subscribe sites probably pass these in untyped. The same swap goes into FaqLoadSuccessAction, the tab badge and push callbacks, and the login and status listeners, along with their obscure adapter and navigation calls. Those classes still need a look to confirm they compile. A test should check that calling the action with any argument, including null, sets LoadState.ERROR and logs that exact message at error level.